The store cache classes, such as the post, form and section stores, still take their link type from the newsstand util ProtoEnum. The link type should come from the shared modules model package instead, so these stores rely on the common module rather than app-level utilities.

Right now PostStore passes ProtoEnum.LinkType.POST, imported from the newsstand util package, up to ProtoStoreBase. ProtoStoreBase then hands it to StoreCacheBase, which stores it as a field and uses it in makeDefaultStoreRequest. The link type lives in the modules model package as ProtoEnum$LinkType, and the store layer already pulls NSStore and StoreResponse from modules. So the cleanest step is to switch the import and the type everywhere in this package at once. Keeping the old util type in some places would leave mismatched constructor signatures.

In PostStore the only real change is the import and the constant reference, ProtoEnum$LinkType.POST. The supplier and the parsing stay as they are. For this to compile, ProtoStoreBase, StoreCacheBase and every sibling store have to change together: FormStore, SectionStore, FormTemplateStore, LayoutStore, AppStore, AppSummaryStore and AppFamilySummaryStore. Callers outside this package probably need a look too. A test should check that PostStore still sends requests with the POST link type.